The horoscope loading code compares the response code against a bare 401 literal in two places. The HTTP status numbers should come from the project's shared API constants, so the meaning is clear and the value is defined in one place rather than repeated.

In ResourceLoader, the callback that handles a horoscope response does two checks. First, it returns early when data is null and the code is not 401. Second, it passes a 401 to listener.onResult and returns, so a 401 is passed on even when data is present and the stored horoscope is not replaced. Both checks use the literal 401. ApiConstants already holds values such as errorMessage, so I add an unauthorized status value there and import it here. I keep the behaviour exactly as it is: the same null-response guard, the same early return, the same order.

Other spots probably hard-code numbers too, like the raw 0 toast duration in DeviceUtils that becomes Toast.LENGTH_SHORT. I still need to look for other 401 comparisons. A test should check three cases: a 401 with data still reaches onResult and leaves storage untouched, a null-data non-401 response does nothing, and a null response notifies no one.